The symmetric cipher helper in Safe reads as if it only ever decrypts. Its encode methods take a parameter called encryptedData, and the shared worker that runs both directions uses decryption-flavoured names for its input, cipher and result. That misleads anyone reading or calling the encrypt path. The names should describe what each value really is in both directions, and behaviour should stay exactly the same.

Both encode overloads pass Cipher.ENCRYPT_MODE to toCalculate, yet they name their plaintext argument encryptedData. This is probably a leftover from copying the decode methods. toCalculate serves both modes, but it calls its input encryptedData, its Cipher decCipher, and its output decryptedData. So every encrypt call reads as decryption, and an IDE parameter hint tells callers to pass encrypted bytes into encode. I am renaming the encode parameter to data. Inside toCalculate I am using neutral names: input, cipher and result. I considered splitting toCalculate into separate encrypt and decrypt workers, but that would duplicate the getInstance/init/doFinal sequence for no gain, because the opmode argument already carries the direction.

This is a pure rename. Parameter names are not part of the Java method signature, so callers and overrides of the protected toCalculate are unaffected. The existing behaviour stays as it is: setKey, the defaultIv fallback, and returning an empty array with a printed stack trace on failure. The same clarity pass applies to InnerAD, where the reflectively loaded class constant and the local holding the plugin get clearer names. No new test logic is needed. An existing or simple round-trip test, where encode then decode with the same key and IV returns the original bytes, is enough to confirm nothing shifted.